Splitting a clip in the test edit screen fails on devices whose locale writes decimal commas, such as German. The duration is formatted as "2,5" and then parsed back as a float, which throws. Splitting should work the same under any locale, and the split test should cover this case.

In TestEditActivity, cropVideo formats the duration with java.lang.String.format("%.1f", duration) and then calls toFloat() on the result. That format uses the default locale, so under Locale.GERMANY it yields a comma, and toFloat cannot parse it. I am pinning the format to Locale.US so the rounding to one decimal stays in place and the parse gets a dot. Doing the rounding arithmetically would avoid the string round trip, but pinning the locale is the smallest change that keeps the current behaviour. When the menu handler clears videoList before a split, it should also reset position and hasVideoIndex to 0, so that a repeated split does not carry over old counters.

In the split test in VideoEditTest, I set Locale.setDefault(Locale.GERMANY) just before clicking "完成". The test should then still see two pieces in the strip. The default locale is global state, so it probably needs restoring after the test. I still need to check that.